The profile store keeps the same statement handling in several places. Removing a favourite, removing a watch-later entry and counting a watch-later entry are three near-copies of prepare, bind profile/source/stream, step and close. The "all profiles" read is a private helper that only this class can use, though both the one-shot getter and the observed flow depend on it. I want these query bodies to exist as standalone units that other data-layer code can reuse, with the store just passing them along. Every SQL statement, ordering, returned value and observed table must stay exactly as it is now.

Right now `ProfileStoreImpl` passes inline lambdas to `performSuspending` and `createFlow`. `getAll` and `observeAll` both call a private `readProfiles`. It runs "SELECT * FROM profiles ORDER BY id ASC", looks up the five columns with `getColumnIndexOrThrow` and builds `ProfileEntity` rows. `removeFavorite` and `removeWatchLater` go through a private `execute` helper that binds profileId, sourceId and streamId and steps once. `countWatchLater` writes out the same prepare/bind/step/close sequence by hand for its COUNT(*) query. The logic works, but it is locked inside the store, and the three stream-keyed statements differ only in their SQL text and in whether a count is read back.

I will move these bodies into small callable classes in `app.core`, next to the other ones already there such as `DbQueryFunction`. `ProfilesQuery` holds the profile read, unchanged. `ProfileStreamStatement` takes the three keys plus a kind. Kind 2 deletes from watch_later, kind 3 counts in watch_later, and any other kind (4 in practice) deletes from profile_favorites. The store then just hands an instance to `performSuspending` or `createFlow`. The flow still watches only the "profiles" table, and the read-only and transaction flags stay as they are for each method.

I could keep one private generic helper in the store that takes the SQL text. That would remove the duplication, but the bodies would still be stuck inside this class, and reuse from outside is the point. A single class selected by kind fits how `DbQueryFunction` is already used in `deleteRecentsOf`, so I follow that style rather than adding one class per statement.

The return type needs care. `ProfileStreamStatement.invoke` returns `Any?`: an `Int` for kind 3 and `Unit` otherwise. `countWatchLater` therefore has to cast the result `as Int`. That cast only holds if kind 3 always returns a boxed Int, including 0 when `step()` finds no row, so the class must return `0` in that case and never null. The delete paths discard the result, which is fine because both methods return Unit. The statement is still closed in `finally` on every path. `ProfilesQuery` takes a kind argument that its body does not read. I pass 11 and leave that as it is.

Once the bodies move out, `execute` and `readProfiles` have no callers left and can go. `readFavorites`, `readWatchLater` and the other methods still use `SQLiteConnection`, so that import stays. I need to check whether `getColumnIndexOrThrow` is still used in the store; if the favourite and watch-later readers use it, the import stays. The insert, update and favourite-insert paths are unchanged here, although sibling classes for them are being added alongside. Callers of the store see the same signatures.

A test should pin down that `getAll` and `observeAll` still return profiles in ascending id order with every field mapped. `countWatchLater` should return 0 for a missing entry and 1 after inserting one. `removeWatchLater` should bring that count back to 0. `removeFavorite` should delete only the matching profile/source/stream row from profile_favorites and leave watch_later alone. Finally, the flow should emit again after a change to profiles.